The spin page has two problems. First, if the user leaves the page while the wheel is still turning, the page's state gets saved, the reward dialog is never shown, and the reward they won is lost. The reward should wait and be granted once they come back. Second, the one-hour countdown before new free tries is stamped with a clock that restarts at boot, so a reboot breaks the timer. It should keep counting across a reboot. Tests should cover both cases.

Right now SpinFragment shows the RewardDialog with dialog.show(getFragmentManager(), "ok") inside a try/catch that swallows any Throwable. If the user leaves during the turn, the fragment's instance state has already been saved, so showing the dialog throws. The catch then eats it, the reward never appears, and spinning stays true. I'll add the dialog through a transaction committed with commitAllowingStateLoss, so it is attached even after the state is saved and the user finds it on return. The catch stays for other failures. The comment explaining this needs rewording. I'm also keeping one Handler as a field instead of creating a new one in onResume. That last part is probably tidying, not required for the fix.

The countdown stamp in onOk and the comparison in updateMessage both use System.nanoTime converted to ms. That clock is monotonic but restarts at boot, so a stamp taken before a reboot means nothing after it. Both sides move to System.currentTimeMillis, and the existing check against 3600000 and the -1 sentinel stays the same. The trade-off is that the wall clock can be changed by the user. I accept that so the stamp survives a reboot.

In the test, I'll assert that getStart lies between the before and after wall-clock readings around takeReward, and fix the comment that still names nanoTime. A new test clicks start, then pauses and saves instance state into a Bundle before the dialog appears. It then checks that the dialog is still shown, and that after resume, taking the reward adds its amount to grain and leaves two tickets.